Keywords returned by the keyword search come out with a leading space on every entry after the first, and an empty result yields one blank keyword instead of none. The keyword list passed to the view should hold clean, trimmed words, and be empty when the server returns no keywords.

Right now, on errCode "000000", SearchPostPresenter takes baseJson.getData().toString(), drops the first and last characters, and splits the rest on a bare comma. A list string like "[red, blue]" therefore produces "red" and " blue", with the space kept, and "[]" produces a single empty string. mView.onFindKeyWord then gets either padded keywords or a phantom blank entry, which probably shows up as an odd chip or a search that never matches.

I'll keep the bracket stripping but trim the inner text. If that is empty I hand over a new ArrayList, which probably needs an import if one isn't already there. Otherwise I split on a comma with optional whitespace around it, so the separators disappear without trimming each element by hand. A keyword that itself contains a comma still splits wrongly, as it did before. A test should pin "[red, blue]" to ["red","blue"], "[]" to an empty list, and a single "[red]" to ["red"].